The pay-bill creation response has nowhere to carry several results callers now need: the IDs of the financial orders behind the bill, whether the bill is to be pushed for approval, the audit notices produced during creation, the isprofes marker, and the business-entity (tenant) ID and name. Callers need all of these on the response so they can route approvals and send notices without querying again.

FscPayBillCreateBusiRspBO extends FscRspBaseBO, and today it holds the todo data (fscTodoBO, among others) with hand-written accessors, equals and hashCode. It has no place for the order IDs, the push-approval flag, the audit notice list or the tenant fields. So I will add fscOrderIds as a List<Long>, pushFlag as a Boolean, auditNoticeList as a List<FscNoTaskAuditOrderAuditNoticeBO>, and isprofes, sysTenantId and sysTenantName. Rather than writing every accessor by hand, I'll put Lombok @Data on the class, in line with the other request and response BOs being extended in the same way. Lombok skips any method that is already declared, so the existing accessors and the explicit getters and setters I write for pushFlag and auditNoticeList stay in charge. Lombok then generates accessors only for the fields that lack them.

That same rule means the existing hand-written equals and hashCode will not pick up the new fields automatically. I still need to decide whether they should cover them, and check that the field comments match what those methods actually do. pushFlag is boxed, so null is a third state besides true and false, and readers must null-check it before unboxing. Tests should pin down getter and setter round-trips for every new field, a null pushFlag, and a null auditNoticeList.